The static flag on MyRevive that controls the revive countdown is named isStop, but it means the opposite. It is true while the countdown runs and false once it is halted. Every reader of MyRevive, GMessage or GiftAdRank has to reverse the meaning in their head, and a wrong guess could easily flip the countdown behaviour. I want the flag's name to say what a true value means. The countdown, halt and resume behaviour must stay exactly as it is today.

At present, init sets MyRevive.isStop to true, and act runs the whole countdown block, including the settlement path, only while !test && isStop. Both addRevive and a tap on any name containing "giftBuy" clear the flag to halt the countdown. Elsewhere, GMessage sets it back to true for PP_SCFHLB, PP_YDFHLB and PP_FHLB. GiftAdRank also sets it true on "giftCancel" or "giftX". So true always means "counting down", and the name says the reverse.

I could keep the name and flip every assignment and the test in act. That would make isStop mean what it says, but it changes every site at once, and any site I miss silently inverts the behaviour. Renaming to isCountingDown keeps every value and condition as it is, so the meaning lines up with the name and behaviour does not move. Because the old name will no longer exist, the compiler flags any reference I miss. I still need to search the rest of the project, since probably more files than the ones I know of touch it. I'll rewrite the Javadoc and inline comments to use the new name and to state that true means the countdown is running.

A test should pin down that behaviour is unchanged. After init, act advances the countdown. After addRevive or a "giftBuy" tap, the block no longer runs. The GMessage pay outcomes and the GiftAdRank cancel or close path make it run again. The existing quirk where a nonzero getAB() pins time at 5 every frame stays as it is in this change.